Some parameter and local names in the list adapter base class and the loading-footer helper are terse or misleading. There is `con`, `vi`, and an `m`-prefixed `mRecyclerView` used as a plain parameter. They should read clearly and follow the usual conventions so the code is easier to follow. Behaviour must not change.

In `ListBaseAdapter2` the constructor takes `con` and stores it in the `context` field. `inflateView` holds the `LayoutInflater` in a local called `vi`. In `LoadingFooterHelper`, the static methods `getState`, `setFooterState` and `setState` take a parameter named `mRecyclerView`. The `m` prefix conventionally marks a member field, so on a method argument it misleads anyone reading. I'll rename these to `context`, `inflater` and `recyclerView`.

Naming the constructor parameter `context` shadows the field, so the assignment has to stay qualified as `this.context = context`. `inflateView` runs later and still reads the field. Inside the helper methods every use of the old name has to move over, including the `scrollToPosition` call. Parameter names are not part of a Java method's signature, so callers probably need no edits, though a quick compile is worth it. A test would only pin down that inflation and footer state handling behave exactly as before.